The provider cursor mapper builds session status, game catalog entries, term labels and their nested lists, but it does not work against the types it uses. Its generic list parsing depends on an unclear helper instead of Gson's own type capture. The term-labels parse calls an unclear method with its arguments in the wrong order. Several named constructor arguments no longer match the model fields they should fill. The mapper should parse JSON columns with standard Gson and fill every model field by its real name. Malformed columns should still fall back to defaults instead of failing the row.

Right now ProviderCursorMapper turns ContentProvider cursor rows into SDK models. Several columns hold JSON: term labels, basic game profiles, catalog apps (the launch links) and supported platforms. Each parse sits in runCatching, so an exception or a null result falls back to defaults. For labels the fallback is a fresh StellaGameCatalogTermLabels. For the lists it is emptyList. I want to keep that contract exactly, because the comments promise that one malformed column never fails the whole row or the catalog.

The problem is what sits inside those blocks. The generic list types come from an anonymous subclass of a type imported as reflect.DashboardWorkManager. Its name is unclear and gives no sign that it captures a generic type. The term-labels parse calls basicProfilesGson.d with the class first and the JSON second. That does not match Gson's fromJson, which takes the JSON text and then the target type. Other parts of the SDK, such as PushParseCore, are moving to com.google.gson.reflect.TypeToken and JsonParser for the same reason. This mapper should follow them so every Gson use in the SDK reads the same way.

The fix is to import TypeToken and write object : TypeToken<List<X>>() {}.type for the three list parses. The anonymous subclass keeps the full generic argument, so Gson builds real StellaGameProfileBasic, StellaGameCatalogApp and String elements rather than untyped maps. I considered calling the reified typeToken helper in PushParseCore, or TypeToken.getParameterized. But tying the cursor mapper to the push parser for a one-line idiom adds coupling for no gain. The inline anonymous TypeToken is also what the existing code already has in shape. The term-labels call becomes fromJson(json, StellaGameCatalogTermLabels::class.java).

The second half is the named constructor arguments. StellaAccountSessionStatus gets its profiles through basicProfiles instead of basicGameProfiles. The catalog entry uses biImageUrl and biImageUri in place of onlineBiImageUrl and cachedBiImageUri, packages in place of launchLinks, and dmChat and guildChat in place of directMessageChatSettings and guildChatSettings. The launch button and both chat settings take enabled rather than isEnabled. These should be the names the model classes declare, and I still want to check each constructor to confirm. Because every argument is named, a mismatch is a compile error, not a silent swap. The column wiring itself does not change. COLUMN_PACKAGES_JSON still goes through parseLaunchLinksJson, and the light and dark URL and URI columns still go to the same StellaThemeVariant slots.

On edge cases, an empty or blank JSON string, the literal text null, a non-array root and garbage text all need to keep landing on the fallback. A null from fromJson is covered by the elvis checks, and exceptions by getOrDefault or getOrNull. I should make sure nothing outside the runCatching blocks now throws. Callers of the status and catalog models may still read the old property names, so I need to search the SDK and the consuming app for those names. The other files in this change also rename members in task classes and logging, so the build will show what is left.

Tests should feed a MatrixCursor through the mapper. A valid profiles array should give typed StellaGameProfileBasic elements, and reading a field from one proves the TypeToken kept the generic type. Malformed, null-text and empty columns should give empty lists and default term labels without throwing. Each light and dark column should land in biImageUrl versus biImageUri. The DM and guild enabled flags and max lengths should not cross over. The packages JSON should fill packages.